When the SOS alarm starts, a stored custom ringtone that can no longer be opened or prepared (deleted file, revoked permission, unsupported format) makes the SOS sound service fail, and no alarm sound plays at all. The SOS sound should always play: if the chosen ringtone can't be used, the bundled beep should play instead. Stopping the alarm should also free the audio player instead of leaving it allocated.

Right now the service opens the bundled "beep_beep_beep.mp3" descriptor, then picks the data source. If `preferenceManager.getRingtoneSOS()` is non-null and its string is longer than two characters, it calls `setDataSource` with that URI. Otherwise it uses the asset descriptor. It closes the descriptor, calls `prepare()`, sets the volume and starts. If `setDataSource` or `prepare()` throws on a stale or unreadable ringtone URI, the whole block fails and nothing plays. For an emergency sound that is the worst way to fail.

I want a nested try around choosing the source and preparing it. On any exception I print the trace, `reset()` the player out of its error state, set the asset descriptor as the source and prepare again. A plain null or length check before calling can't catch a URI that resolves but won't play, so catching the failure is better. Because the fallback needs the descriptor, it can't be closed right after the first `setDataSource` as it is now. I close it in a `finally` once preparation has either worked or failed. If the fallback itself throws, the existing outer catch still handles it, and the descriptor still gets closed. The completion-based replay logic and volume stay as they are.

When the alarm stops, the player is stopped but never released. I add `release()` after `stop()`. Setting `count = 3` still keeps the completion listener from replaying. A test should set a bogus ringtone URI and check that the beep asset plays. It should also check that a valid URI is used, and that stopping releases the player.